On the live hot-goods ranking, a VIP member who scrolls a 45-item list to its end and then picks a date in the inline spinner should get exactly one request: page one's 20 rows, none repeated. The end-of-list paging must still work everywhere else.

The paging tests in this class drive the list by calling scrollToPosition(19) or scrollToPosition(39). Then they wait for the adapter to grow from 20 to 40 to 45 rows, with a footer at the end. After a sort change through tvSpinnerSort, they wait for it to grow past 20 again. scrollToPosition only jumps the layout, so it probably reports no real downward movement to a scroll listener. Once more-loading is tied to a genuine scroll toward the end, the jump probably stops counting. A reset at the end of the list, such as a new date, should then no longer fire a second page request on its own.

So in this test I replace each jump with scrollBy(0, 100000). That moves the list a large pixel distance downward, the way a user would, so it still reaches the end from any page size. I make the same change in the other paging tests. The new date-at-the-end test should pin down that exactly one answer arrives after the date is picked, and that the list holds exactly 20 distinct goods_id values.